In SysFieldViewModel, the boolean parameter of setEnabled and addSysField is named `z`, and the Javadoc on addSysField refers to it by that name. This makes the API hard to read at call sites and in docs. The parameters should have descriptive names that say what they mean.

Right now setEnabled(boolean z) just assigns the value to the enabled field. addSysField(boolean z, String name) checks name for null and does nothing when z is false. When z is true it builds a JsonObject with a "name" property and appends it to the array from getJsonArray(). Nobody reading a call can tell what `z` stands for, and the doc comment repeats the opaque name. I'm renaming the parameter to `enabled` in setEnabled, because it feeds the field of the same name. In addSysField I'm renaming it to `selected`, because it gates whether an entry gets added.

This is purely a rename. The body logic stays the same, and so does the documented behaviour of appending duplicates without checking for an existing entry. Java callers pass arguments by position, so nothing else needs to change. Kotlin callers cannot use named arguments with Java methods, so they would not break either. No new test is needed beyond the existing behaviour checks.